The presenter factory for the first step of the forgot-password flow is written against unclear single-letter types: `e_2`, `f_2` and a helper `j.a`. Nobody can tell from reading it that this is ordinary Dagger factory code. The other presenter factories are being moved to the standard Dagger names, and this one should match. It should read as a Dagger factory and still build and member-inject `ForgetPwdFirstPresenter` exactly as it does now.

Today `ForgetPwdFirstPresenterFactory` implements `e_2<ForgetPwdFirstPresenter>` and holds an `f_2<ForgetPwdFirstPresenter>` as its members injector. In `get()` it constructs `ForgetPwdFirstPresenter` from `dataManagerProvider.get()` and passes both to `j.a`, and `create` returns an `e_2`. The roles are plain from how they are used. `e_2` is the factory interface, `f_2` is the members injector, and `j.a` applies that injector to the new instance and returns it. The sibling factories for auth, balance, castellan and the second forgot-password step are getting the same treatment. So I'm replacing the imports with `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`, and calling `MembersInjectors.injectMembers` where `j.a` was called. I'm not writing local wrappers or aliases for the old names, because that would only keep the confusion alive.

Behaviour is unchanged. The asserts on the constructor arguments stay as they are, and so do the construction through `dataManagerProvider.get()` and the `@Override` on `get()`. This hinges on `Factory` declaring `get()`, which it does through `Provider`. The signature of `create` changes, so whatever generated component calls `ForgetPwdFirstPresenterFactory.create` still needs a look. It should now pass a `MembersInjector` and take a `Factory`, and the other call sites probably move in the same sweep. A useful test builds the factory with a stub injector and a stub `DataRepository` provider. It should check that `get()` returns a presenter built from that repository and that the injector was applied to it.